The chapter download here builds its request with a different HTTP helper API than other call sites, and those call sites disagree with each other too. All requests should go through one consistent builder API, so the helper's variants can be retired without changing what the downloads do.

This code gets a client through HttpHelper.Companion.getHttpClient() and chains url, savePath, useCache(false) and sync(true) before download(). It then checks the returned DownResponseData for isSuccessful. Other call sites use getInstance().newRequest(), responseType, requestCode, cachePath and so on, so the same concepts go by several names. I am moving every caller onto createHelper().newBuilder() with the set-prefixed setters: setUrl, setFilePath, setConsiderNetwork and setSync. I am not keeping one of the older variants, because those are the surfaces I want to remove.

The mapping has to keep behaviour. The save path still goes through AppCommonUtils.sanitizeFileName on the root path plus filePath. useCache(false) becomes setConsiderNetwork(false), which matches how the other callers convert useCache or setCacheEnabled. The comment says the cache is bypassed, so I still need to confirm that setConsiderNetwork means the same thing in the helper. setSync(true) must still block this AsyncTask worker, because the code reads downResponseData straight afterwards. A test should check that a synchronous download writes the file to the sanitized path and returns a successful response before the text is parsed.